The conversational-AI answer-page analytics only accepts identifiers such as run id, thread id, reply-to id, content id, drug name, first token, feedback status and ads metrics as non-null values. In practice these are often not known yet, for example before a thread or run exists, so callers have to make up empty strings or cannot report the event at all. I want the analytics entry points, for both the LangGraph and Dify backends, to accept these values as missing. A missing value should be recorded as "no value", the same way a blank one already is, so events still fire and stay consistent.

The LangGraph answer-page analytics class is mostly a facade. Most overrides forward their arguments unchanged to one of four helpers: `messageLifecycle`, `feedback`, `monograph` or `answerInteraction`. `onSystemError` is an empty body, because this implementation does not report system errors. `onStopGeneratingButtonClicked` builds a `StopGeneratingClicked` event directly. Every id parameter is a non-null `String`, and several `CoreAdsMetrics` parameters are non-null too. This forces upstream code to invent placeholder values when a run id, thread id or reply id has not been assigned yet.

The fix has to start at the shared analytics contract, with the id-like parameters becoming nullable there. In Kotlin an override's parameter types must match the interface exactly. So once the interface widens, this class has to widen every matching override, and the Dify implementation has to do the same. I could keep everything non-null and have callers pass `orEmpty()`. I don't want that, because it hides "unknown" behind "", and the downstream code already treats blank as absent through `ifBlank { null }` and `takeIf { isNotBlank() }`. Letting null flow through and mapping blank and null to the same outcome is more honest and keeps one rule in place.

I'm keeping the widening narrow. `query`, `answer`, `frontendRunId`, `sectionId`, `url`, `index`, the timing strings and `activeSectionIds` stay non-null, since they are always available when the event fires. The nullability should follow the interface field by field, so there are a few asymmetries. `feedbackStatus` becomes nullable in `onMessageReceived` but stays non-null in `onFeedbackClicked`. `adsMetrics` stays non-null in `onAdsMetricsReceived`, where metrics are the reason for the call, but becomes nullable in the lead-concept, message-received, sent, first-token and submitted callbacks. `total` in `onGrayAreaReadMore` is already nullable and stays as it is.

The helpers have to accept the nullable types, because the facade passes them straight through. In the monograph helper, the blank checks become `isNullOrBlank`, and `contentId` uses a safe-call `ifBlank`. The rule that a blank thread or run id leaves the earlier cached virtual-page-view value in place must also hold for null. The Dify lifecycle helper switches to `threadId?.ifBlank { null }`. Dify's `onSystemError` makes the same change for `runId`. Where a nullable `adsMetrics` is converted with `toCachedAdsMetrics()`, I still need to check that the extension accepts a nullable receiver, or add handling there. The feedback and answer-interaction helpers need their `replyToId` parameters widened in the same way. I also need to go through the remaining implementers and test fakes of the interface, because every override breaks until it matches.

Behaviour should not otherwise change. The facade does no logic of its own apart from the stop-generating event, and that keeps clearing the second attribute field through the `copy` on the attributes type. The LangGraph `onSystemError` stays a no-op even though its signature now takes nullable ids.

For tests, I want to pin down that null and blank ids give identical attributes in the cached and dispatched monograph events. A null thread id or run id must not overwrite a previously cached virtual-page-view value. The facade should forward null unchanged to each helper. Dify's system-error event should send `runId` as no value whether it arrives null or blank.